The atlas (photo album) screen and its collect-button listener still type their album items as the news-feed bean. The album list does not have a news-feed shape: it carries title, time and picture count. The search results screen already models the same albums as search items. The atlas screen should use that same item type, so the two screens agree on what an album is. It should keep showing title, time and the "张" count as it does now.

Right now AtlasActivity keeps `albums` as a list of `NewsFeedResponse.NewsFeedData.NewsFeedItem`, and its inner `AlbumAdapter` is parameterised on that type. `convert` reads `getTitle`, `getTime` and `getNum` from the item. Some bean classes are being renamed along the lines of Response → Result → Item. SearchResultActivity's `AtlasAdapter` moves to `SearchResponse.SearchResult.SearchItem` and binds albums with the same title/time calls. Album data here is the same search-style item, so I point the import, the `albums` field, the adapter's generic, its constructor and `convert` at `SearchResponse.SearchResult.SearchItem`. I leave the body of `convert` alone. Its accessors should exist on the search item too, but I still need to confirm that `getNum` is there.

CollectClickListener lives in the same package and takes an `AtlasActivity.AlbumAdapter` plus the item, so its field and constructor parameter must switch to the same type, or the adapter won't compile when it builds the listener. Any code that fills `albums` from a parsed response probably needs a look too, so the Gson target class matches the JSON the album endpoint returns.

I also give `AlbumAdapter` an explicit `final AtlasActivity activity = AtlasActivity.this`. This follows what the other adapters in this sweep do, so the adapter and helpers like the listener can reach the outer activity through a named field. A test should load a sample album response into the list and check that each row shows title, time and the count with "张". It should also check that tapping collect still passes the right item to the listener.